Several explanatory comments in the checkout screen, the payment result screen and the delivery slot picker open with a phrase that points at when the code was first written ("The first commit's effect…", "The first commit's section…"). A reader cannot use that reference: it says nothing about the code and ages badly as the code changes. I want these comments to simply say what the effect, section, button or row does, keeping their current explanation. The same wording shows up in other screens, such as the address editor's map pick, so it should be cleaned up there too.

The comments are in CheckoutScreen, PaymentResultScreen and slotPicker. Each one explains a piece of behaviour: the DisposableEffect that adds a PaymentResultObserver via DisposableListenerEffect and removes it with LifecycleCallbackDisposer; the delivery-address section built from LocationSelectionScreen and SavedAddressLauncher; the confirm button that runs MapPickerAction's second mode with CheckoutCartLoader; the LifecycleEffect whose first ON_RESUME only records the flag and whose later resumes call retry(); and the day chips and slot row in the picker. The explanations are useful. The problem is the opening phrase, which sends the reader to the project's history when the reader only needs the present code.

The fix is the smallest one. I replace "The first commit's X" with "The X" and leave the rest of each sentence as it is, so the names it cites and the behaviour it describes stay unchanged. I considered rewriting the comments more fully, but the text after the prefix is still accurate as far as I can tell. A rewrite would risk adding claims the code does not back up, and would make the review harder. I also leave the odd double casts near these comments, such as `snackbar as Any as material.ApiService`, alone. Why they are there is unclear, and a wording cleanup is not the place to touch code.

This changes only comments, so behaviour, recomposition and the DisposableEffect keys (lifecycle with pendingPayment, and the resumedOnce keying) are not affected. The one thing to watch is that each edited sentence still reads well and still starts with a capital letter after the prefix is dropped. The surrounding context comments, such as the note about keying on pendingPayment and the note about indices referring to the filtered days list, do not use the phrase and stay as they are.

The same prefix appears elsewhere. AddressEditScreen's map pick comment, describing MapPickerAction's first mode, needs the same treatment, and other files probably carry it too. A project-wide search for the phrase should find every case, and I will run one so none is left behind. No behavioural test is needed. The build should still compile and the existing tests should still pass. If anything guards this, a simple check that the phrase no longer appears in source comments would keep it from coming back.